The error types ApiError and ErrorHandler are moving from app.error into app.network, and the callback and handler methods are getting new names. The daddyhunt code screen still uses the old package and names. It has to be updated so it keeps compiling, with unchanged behaviour for network failures and API errors.

Right now DaddyhuntCodeViewModel imports ApiError and ErrorHandler from app.error. In its ApiCallback, onFailure refreshes and then calls ErrorHandler.handleNetworkError(activity()). onErrorResponse refreshes and then calls ErrorHandler.handleApiError. Once these types live in app.network, the ApiCallback override is called onError, and ErrorHandler offers showConnectionError and handleError instead, this file stops compiling. I update the two imports, rename the override to onError, and call showConnectionError for the throwable case and handleError for the server error. Each handler still runs inside postToMainThread, after refresh.

I could have added forwarding aliases under the old names. But the sibling screens (StigmaFree, TestingRemind, FilterPresetList, BaseFragment) are being moved to the new names directly, so adding a shim here would only leave two APIs side by side. showConnectionError returns early when the activity is null. I should check whether handleError also tolerates a null activity(). A test should confirm that each failure path clears progress first and then reaches the right handler.